The branch and communication-record parsing code is hard to read and easy to misuse. The public field holding a branch's sleep interval is misspelled `sleeTimeMin`, so everyone who reads it has to repeat the typo. The XML passed into the constructors is named `X`, and a few locals (`phf`, `v`, and a second `X` in the receipt-error handling) give no hint of what they hold. I want the field spelled `sleepTimeMin` everywhere it is used, and these names made descriptive. Parsing, the XML tag names and all displayed output must behave exactly as they do now.

Today `Branch` exposes `public int sleeTimeMin`, filled from the `sleeptimeMin` tag in the constructor. The constructor and `loadSsnEngines` both take a `String X` holding the raw XML, and every `Igicu.getTagValue` call passes `X`. `CommunicationRecord` follows the same pattern. Its receipt-error handling also declares a local `String X` for the `RECEIPT_CIS_ERROR` fragment, a `phf` that holds the proforma tag name, and a `v` that holds the `Branch` looked up from `ToshibaEagleView.sdcById`. None of this is a logic bug. The names are the problem: the misspelled field is part of the public surface, and a local `X` right next to a parameter `X` makes it easy to read the fragment as the whole document.

This is purely a rename. I will call the field `sleepTimeMin`, call the XML parameter `xml` in both constructors and in `loadSsnEngines`, and use `cisErrors`, `proformaTag` and `branch` for the three locals. I considered keeping the old field next to a correctly spelled one, or adding an accessor, so callers would not all have to change at once. But every caller I know of is inside this project, and a second field that could drift out of step is worse than a short list of edits. A plain rename lets the compiler find every use.

The rename must not touch the string literals. The XML tag names stay exactly as they are, including `sleeptimeMin`, `TASK_PEFORMANCE`, `REPETION` and `ID_TASK_PERFOMED`. They are the format of the incoming data, not our identifiers, and correcting their spelling would silently change what gets parsed. The same goes for the "XML VIPI" log line, the `99000016` replacement on the SDC id, the three trailing spaces appended to `taxpayerName`, and the single try block whose first bad number leaves the later fields at their defaults. I will also leave the local `SSN_ENGINES` in `loadSsnEngines` alone, since it matches its tag and is not part of this cleanup.

Because `sleeTimeMin` is public, each reader has to change with it. `ToshibaEagleView` reads it in three places: the console trace near the age bands, the "VIEW SDC REPORT" action that passes it to `buildHtmlReport`, and column 10 of the SDC table. `LastRehustleFrame` passes it to `buildHtmlReport` as well. Other files may refer to it too, so I will compile the whole project and search for the old spelling, including any reflection or string-based access, which would still need a separate look.

There is one edge case within `CommunicationRecord`. Once the parameter becomes `xml`, the renamed local `cisErrors` has to be used in all three `ErrorReport` constructions: `INVOICE`, `REFUND` and the proforma lookup. If one of them were accidentally pointed at `xml`, it would compile and then read the wrong fragment. The same care applies to `branch.vcisModel.equals("POS")`, which switches `proformaTag` to `BON_PROFORMA`. The logic stays as it is, including the lookup by `sdcId`.

A test should build a `Branch` from sample XML containing `sleeptimeMin`, `ENGINE` and `SSN_ENGINES`. It should check that `sleepTimeMin` holds the parsed value and that engine count, SSN slots and `taxpayerName` with its trailing spaces come out the same as before. For `CommunicationRecord`, a record whose `INFO_2` contains `RECEIPT_CIS_ERROR` should produce the same invoice, refund and proforma error reports, with a POS branch registered in `sdcById` and with a non-POS branch. The check should confirm that the POS case still reads `BON_PROFORMA`.